The UI tests tap buttons by calling performClick() directly on views. That fires the listener even when the control could not really be tapped, for example when it is hidden, disabled or covered. The tests should tap controls the way a user would, so they catch views a user cannot actually reach.

In this viewpoint test, the send button is triggered through performClick() on the view found by R.id.send_textview. That call bypasses any check on whether the button is shown, enabled or able to be tapped. A just-before assertion confirms the button is disabled for blank input, but the click on valid input never proves that the button became tappable. The same pattern appears across the stock master, master mode, forex, life order, profile, address and community tests. So the fix belongs in one shared helper rather than in separate edits to each test.

I route the tap through a shared press helper in AccountScreens and import it statically here, as the sibling tests do. How press checks reachability still needs a look. The test should still pin down what follows the tap: the comment text appearing in the xListView, and the SVSendComment request carrying rankviewpointid "v1". The disabled state for blank input stays asserted as before.